The splash ad load in DispatchRunnable reads its ad unit id through a bare numeric resource id. That number is opaque and breaks without warning whenever resources are regenerated. The lookup should go through the named generated resource reference, so it is readable and stays correct after rebuilds.

In the SplashDelayTask branch, DispatchRunnable gets the tracker's current activity and builds an AdLoadCallback. It then calls getResources().getString(2131951644) to get the ad unit id before it builds the PermissionBuilder and AdRequestSpec. The literal integer only works while the generated resource table happens to give that string this value. If the resources change and the value shifts, the call can quietly return a different string. It can also throw. Either way nothing in the source says which string was meant.

I am replacing it with R.string.start_ad_unit_id and importing com.landeza.maker.creator.app.R. The value passed to getString should not change, and the null checks that follow still apply. The same cleanup is going into IntroPageListener's dimension lookups, and probably into other files too, so this part of the work stays consistent. A test should confirm that the splash path asks for the start ad unit id string by name and still reaches the ad load.